IndoorRouteManager's callback helpers (notifyRouteSuccess, notifyRouteFail, notifyDestinationReached, notifyRouteProgress) return Unit from a ki0 package through a field named a, not the standard Kotlin kotlin.Unit.INSTANCE. These helpers should return the real Kotlin Unit. Then the lambdas fit the declared Function0/1/2<…, Unit> signatures and the Kotlin runtime, and the manager matches the rest of the codebase, which is moving to kotlin.Unit.

Today the manager imports Unit from ki0. Each notify helper invokes the passed callback, after a null check on the argument where it is an object, and then returns Unit.a. The method signatures already use Function0, Function1 and Function2 typed against Unit, and the imports for those are kotlin.jvm.functions. The return type is therefore an odd, separate Unit that happens to share the name. Kotlin callers and the standard library expect kotlin.Unit. Mixing the two is confusing and can break type checks or equality comparisons against Unit.INSTANCE.

The fix I have in mind is to import kotlin.Unit and return Unit.INSTANCE. The helper logic stays as it is. An alternative would be to keep ki0.Unit and wrap or convert it at the boundary, but that keeps two Unit types around for nothing. The same swap is happening across many small Function0/Function1 and kj0.a_2 implementations elsewhere, so I'll do this file as part of that sweep. Whether kj0.a_2 should also become Function0 still needs a look, but that is separate work. The access$listener$lambda$0 bridge and the other lambdas probably delegate to these helpers, so they need no edit beyond the import. A test should call each notify helper with a recording callback. It should assert that the callback got the argument (the route plus poiDetails, the failure, the boxed boolean, the progress) and that the result is the same object as kotlin.Unit.INSTANCE.